Javadoc references that name a method without parameter types raise warning 78 ("overloaded") whenever more than one method of that name is found. That includes a method and the ones it overrides, which share the same parameter types and are not overloads at all. Such references should warn only when methods of the name really differ in their parameter types. This removes false warnings on ordinary overriding code.

In resolve, after a bare method name has been looked up, the code checks methods.size() > 1 and reports warning 78 with the reference's normalized text, then takes the first method. The methods collection can probably hold a method together with the ones it overrides or implements from supertypes. They all have identical parameter lists, so the count overstates how many distinct overloads exist. What matters is how many distinct parameter signatures there are. I'll build a Set<String> by concatenating CommonUtilities.getDescriptor for each parameter type of each method, and warn only when the set has more than one entry. I'd rather not compare methods through some override check, because descriptors give a simple and exact key. Erasure or generics in getDescriptor still need a look, so that an override with a generic parameter maps to the same key as the method it overrides.

The first method is still the one taken, and a no-argument method gives an empty string, which is fine as a key. The Javadoc of resolve needs a note that overridden methods do not count. Tests should cover a subclass override referenced as {@link #m}, which gives no warning, and true overloads m(int) and m(String), which still give warning 78.